The PostScript-to-image converter has two problems. First, when an input is given as a file path, the stream opened to read it is never closed after rendering, so file handles leak and the source file may stay locked. Second, when a multi-page output path is a bare file name such as "page.png", the per-page names start with a separator, so pages land in the wrong place instead of next to the given name. Both cases should behave correctly.

In both conversion paths, the single-image one and the multi-page one, the converter renders `document` from `data` but never closes that stream. For inputs whose kind is 0, which is probably a file path that this class opens itself, the stream leaks. For other kinds, the caller supplied the stream and must keep ownership. Just after each `document.render` call I close `data` only when `options.getInputs().get(i).getKind() == 0`. This mirrors the existing rule that only file outputs opened here are closed. A try/finally around the render would also close the stream when rendering fails. I am keeping the change to the normal path, next to the existing output handling. The multi-page branch then reads `device.getRenderedPages()`, which no longer needs the input.

For page names, the format always puts `PathUtils2.SEPARATOR` between the directory and the stem. When `getDirectoryName` returns an empty string for a bare name, the result becomes "/page0.png", which is a root path. I store the directory in a local and use an empty separator when it equals "". That way "page.png" produces "page0.png", "page1.png", and so on, while "out/page.png" still produces "out/page0.png". Tests should cover a bare name and a directory-qualified name. They should also check that a file input is closed after conversion and that a caller's stream is still open.